The mixed media view reports the ad's first frame, and swaps the poster for the video, whenever the player emits any info event. Buffering and other informational events can trigger both early, before anything is drawn. Background video work can also run two tasks at once, so it may finish out of order. The first-frame callback and the poster swap should happen only when rendering really starts, and background work should run one task at a time, in submission order.

Right now the onInfo listener ignores the `what` code. On every info event it calls `currentAd.getCallback().onFirstFrame()` and `resetPosterAndShowVideo()`. MediaPlayer sends info for many reasons: buffering start and end, bad interleaving, metadata updates. So the first-frame callback can fire early and probably more than once, and the poster can be removed before a frame exists, which may leave a blank view. I'll wrap both actions in a check for `MEDIA_INFO_VIDEO_RENDERING_START` and keep the `super.onInfo` call unconditional, so other info codes still pass through as before. It may still be worth guarding against repeat rendering-start events, for example after a restart. I'll look at whether `firstPlay` or `screenshotReady` already covers that, and not assume it does.

`videoExecutor` is a fixed pool of two threads, created both in the constructor and in `onAttachedToWindow` when null. With two workers, tasks submitted through `runInBackground` can overlap or finish out of order, which is risky for player and screenshot work. A single-thread executor keeps submission order. I'll change both creation sites together so the guarantee holds after reattach, and update the field's doc comment. Tests should check that onFirstFrame fires only for the rendering-start code, not for buffering codes, and that queued tasks run strictly in order.